Home widget view holders, the contextual bar and analytics call helpers that sit on MediaSessionCompat under unclear one-letter names like `a` and `b`. It is hard to tell what they do, and media-session code has no business holding our UI and analytics logic. We want these calls moved to named app-level utilities, with the behaviour kept the same.

Today every widget view holder applies its help title and summary through `MediaSessionCompat.a(view, title, summary)`. The bottom bar uses other `MediaSessionCompat.a` overloads to hide the keyboard and to turn a button title into the suffix of an analytics event name. The analytics tracker copies params into a Bundle the same way. A single name covering several unrelated jobs is hard to follow, and it ties widget code to a media import. AppUtils already owns `findWidgetHelpInfo`, so the help-info setter belongs there. I look up the view by `R.id.widget_help_text` as a `TaldavoWidgetHelpInfoView` and call `setTitleAndSummary`. Nullable title or summary become empty strings, and a missing view is skipped quietly instead of crashing. I add `toEventName` next to it; it trims, lowercases with `Locale.ROOT`, and turns each run of whitespace into one underscore.

The other call sites need to change too. The five view holders, the contextual bar (which probably relies on an existing `hideKeyboard`, still to be checked), the notification fragment (switching to `HtmlCompat.fromHtml`) and a private `putParams` in the tracker. I'm not sure the new helpers match the old behaviour exactly, so tests should pin down: "My Shortlist" gives "my_shortlist", surrounding spaces are trimmed, repeated inner spaces collapse, and a null title or summary gives empty text. A view without the help id must not throw.